The text dialog's font adapter and colour picker setup are hard to read. Parameters carry cryptic or misleading names like cnvtView, prnt, pos and an m-prefixed mHashmap, and the current-colour swatch is looked up again inside initColorPicker. I want clearer names and less duplication, with no change in behaviour, so the editing UI is easier to maintain.

In CustomAdapter, getView and getDropDownView both forward to getCustomView but name their first parameter differently (pos versus position), while both use cnvtView and prnt. The constructor's map parameter is called mHashmap, which looks like a field. I'll use the standard Android names position, convertView and parent, and rename the map to fontMap. Java resolves parameters by position, so callers are unaffected. I still need to check the constructor body for any use of the old name, and make sure the new name does not shadow a field the body means to assign.

initColorPicker currently calls findViewById on mDialog for R.id.rectview_currentcolor, casts the result to RectColorView and only then attaches the click listener. I'd rather use a rectColorView field than repeat that lookup. That only works if the field exists and is assigned before initColorPicker runs; otherwise the listener call hits null. That ordering needs checking. A quick check that tapping the swatch still opens the picker, and that the font spinner still renders, covers it.